Each PDF report (purchase order, sales invoice, delivery note, return receipt) and the shared company header fetch images from the images base address with their own copy of the same open-read-decode-close code. The logic should live in one place so the reports fetch images the same way and stay easy to maintain. The PDFs must look the same, and read failures must still abort the report as they do today.

In OrderdeCompraReport the logo is loaded inline. A URL is built from imagenes plus "logo_login.png", its stream is opened in a try-with-resources, the bytes are read with POI's IOUtils.toByteArray, and the result goes to ImageDataFactory.create. FacturaVentaReport, RemitoVentaReport and ReciboDeDevolucionReport repeat this block. MasterReport repeats it twice more in the contact section, for telefono.jpeg and whatsapp.jpeg. I'm putting it in one protected static helper on MasterReport that takes the file name and returns ImageData. It keeps the try-with-resources, so the stream still closes when decoding throws. It declares IOException, so every caller's exception behaviour stays as it is now. Here the failure still ends up in the existing catch block.

A static helper on the base class fits because all these reports already extend MasterReport and read its static imagenes field. Each call site becomes a single line. The unused imports then have to go: ImageDataFactory, InputStream, URL and IOUtils here. RemitoVentaReport still keeps its URL import, which it probably uses elsewhere. A test should check that the order-of-purchase PDF still contains the 100×80 logo, and that a missing image still fails the build the same way.